The weight chart helper is hard to read and maintain. Most of its calls into the charting library use single-letter method names such as `t`, `i`, `s`, `h`, `I`, `H`, `x0` and `F0`, so nobody can tell what a line does without tracing it. It also refers to utility and profile members by names that no longer match the rest of the project, as the neighbouring measure and trend charts are moving to the library's public, named API. I want this helper brought in line with them: same chart, same reference lines, same axis bounds and styling, written against readable, current APIs.

Right now the helper builds up to three kinds of reference lines on the left axis: a goal line, a pair of recommendation-range lines, and an ideal-weight line. It also styles a `LineDataSet` and configures both axes and the legend. Most library calls use an opaque short name, and the same letter means different things on different receivers. `i(10f)` on a `LimitLine` sets text size, `axisLeft.i(12f)` also sets text size, but `chartView.i()` with no argument clears the chart. `h` on a limit line and `h` on the axis both set text color. `K`, `J` and `L` on an axis mean grid lines, axis line and labels. Because of this overloading I can't map the names by pattern. I have to map each call by its receiver and its argument.

The cause is simply that this file calls the library through names that don't say what they do. The measure and trend charts are moving to `com.github.mikephil.charting` with the named setters, so this helper should follow them. Same for the project-side names: `ViewUtils` now comes from `utils.ViewUtils`, profile ranges come from `getRecommendationRange()`, and the unit conversions are `kgToPounds` and `kgToStone`. I still need to confirm that `kgToStone` returns the same quantity `toStones` did, so the ST axis doesn't shift.

I'm choosing a straight one-to-one rename over restructuring. The three limit-line blocks repeat identical styling, and pulling them into a small builder is tempting. But that would mix a behavioural refactor into what should be a readable-names change, and make any regression harder to spot. The values all stay as they are: width 2f, dash 10f/10f/0f, label RIGHT_TOP, text size 10f, and line and text colour equal. Likewise the 5% widening for goal and ideal, the 2% headroom in the range case, circles only when `entries.size < 30`, radius 3f with no hole, line width 2.5f, and `animateX(250)`. I'll also leave `getRecommendationRange()` called inline four times rather than caching it, to keep the edit mechanical.

There are edge cases in the mapping I need to get exactly right. `E`, `G` and `F` in `clearAxisLines` must become remove-all-limit-lines plus reset of minimum and maximum. If I swap a reset for a set, old bounds leak across profile changes. `I` and `H` must stay minimum and maximum respectively. Otherwise the range branch, which uses the smaller of `minY` and `min` and then `max * 1.02f` or `maxY * 1.02f`, would invert the axis. On the data set, `x0` is fill colour and `k0` the line colour. Filled drawing stays off, so a swap there would be invisible in most cases but still wrong.

Beyond this file, the marker view needs its formatter parameter names updated (`valueSize`, `unitSize`) and its `dates.DateFormatter` import changed. The measure and trend charts get the same treatment, including `SettingsStore.userLengthUnits`. I should grep for any remaining callers of the old `NumberFormatter` names.

A test should pin down the axis bounds for each line mode. A goal below the data minimum should give `goal * 0.95`. A range max above the data max should give `max * 1.02`. After clearing, there should be no limit lines and the bounds should be auto again. It should also check that LB and ST settings convert the plotted values, that circles appear for fewer than 30 entries and not at 30, and that an empty record list shows the empty view and clears the chart.